When a champion or goal-scorer pick dialog is open and the device is rotated, the pick is lost: the dialog comes back but choosing a team or player no longer saves. Separately, after swiping to a page, the left/right arrows step from the wrong page. Picks should survive rotation, and arrows should always move from the page on screen.

Today GoalScorerPredictionDialogFragment keeps its callback in mListener, which is probably set by whoever creates the dialog before showing it. When the activity is recreated, the system rebuilds the fragment with its default constructor, so mListener is null and onGoalScorerSelected never reaches anyone. I'll restore it in onCreate, only when it is still null, by casting parentFragment, or activity if there is none, to OnGoalScorerSelectedListener with a safe cast. That way a missing host leaves the listener null rather than crashing. The arrows have a second problem. They step from mCurrentItem and mCurrentPlayerItem, but the onPageSelected callbacks only update mSelectedTeam and mSelectedPlayer, so after a swipe the arrows jump relative to a stale index. I'll record the position in both callbacks.

ChampionPredictionDialogFragment needs the same two fixes. The test should open each dialog, rotate, swipe, tap an arrow and select. Then it should check that the confirmation names the expected team or player.